The map screen is fragile around the edges of a trip's life. A trip whose status is missing or whose date cannot be read can crash the screen's polling loop or the start/stop button. The location callback can deliver a fix before the map has finished loading, or after the screen has been closed. Those edge cases should be handled quietly. The screen should keep showing the trip, the button should do nothing harmful, and no trip data should be recorded for a map that is already gone. Drivers must not lose the app mid-route because of stale or odd data.

Several places in `MapActivity` compare the trip status by calling `trip.getStatus().equals(...)`: the polling runnable that paints the indicators and the start/stop handler. A trip row with a null status throws there. I am flipping those comparisons to `"in_progress".equals(trip.getStatus())` and the same for "completed" and "approved". A null status then simply matches no branch. The button falls through without starting anything, and the labels keep whatever they showed. In the polling runnable I am also moving `todDatabase.close()` out of the inner block. It now runs once the trip views have been filled in, rather than sitting before the network-dependent re-post.

The location side is harder to reason about from the polling code alone. The fused client hands results to `locationCallback`, and nothing guarantees that `onMapReady` has already run when the first one arrives. Likewise, a result can still come in while the activity is being torn down. The handling for both cases lives elsewhere in the activity and still needs a careful look. Whatever it does, the outcome I want is fixed: an early fix must not crash or finish the activity, and a fix after `onDestroy` must not write trip data rows.

To test these cases I need control over the lifecycle, so the test keeps the `ActivityController<MapActivity>` around instead of only the activity. `open()` stores it, and the rest of the suite reads `activity` as before. For the early-fix test I cannot use `setup()`, because that would let the posted map callback run before I inject the fix. So I drive `create().start().resume()` by hand. I then build a `LocationResult` reflectively with one `Location` and call `onLocationResult` on the private `locationCallback` field, before idling the main looper. After idling I assert the activity is not finishing. Next I run `pause().stop().destroy()` and push a normal fix through the existing `fix` helper. `getAllTripDataByTripId(101)` must then still be empty.

The second test covers the data cases. It opens a trip dated "05.03.2026" with status approved and presses start. The existing date check must show the "Reisa datums nav šodien" dialog rather than throw. Then I null the status directly in the database, let the poll tick, and feed a fix. `txtTripId` must still read "#101", so the runnable survived the null status. Pressing start/stop again must not throw, and back must still finish the activity.

The adapter in `TripStopPassengerAdapter` has the same status comparison when boarding a passenger. It gets the same null-safe form, so a null status produces the not-in-progress alert instead of a crash. The select-trip tests are being extended alongside this to cover a trip with an unreadable date and null status being listed and downloaded. A null-status trip can really reach this screen that way, which is why the map has to tolerate it.

One thing I want the early-fix test to pin down precisely is ordering. The callback must be invoked before the first looper idle. Otherwise `onMapReady` runs first and the test proves nothing about the not-yet-ready path.